The AdManager flag that suppresses app-open ads is called adsEnabled, and MyApplication reads it into a local named isPremium. In fact it is true only while an interstitial is on screen. The misleading names invite misuse, for example treating it as a premium or ads-on switch. The flag should be named for what it tracks, with its behavior unchanged.

AdFullScreenCallback sets the flag to true under the AdManager lock in e(), when the interstitial shows. It sets it back to false on dismissal and on show failure, before the continuation runs. MyApplication reads it under the same lock and skips the app-open ad while it is true. So the flag means "an interstitial is showing". It is not a feature toggle, and a reader who sees isPremium or adsEnabled could wire it into entitlement logic. I'm renaming the field to interstitialShowing and keeping the public field, the synchronization and every write exactly as they are. Wrapping it in accessors would touch more code for no gain here.

The other places need the same rename: the local variable and condition in MyApplication, the three writes and the comment in AdFullScreenCallback, and the AdsTest assignments. I'll also check the rest of the project for other users of the field. While I'm in showAd, onIterationEnd is a misleading parameter name too. It runs after the ad is dismissed or fails to show, or is posted to the main looper when there is no ad, so afterAd fits better.

The existing AdsTest already covers the behavior: with the flag true, returning to the player keeps the same appOpenAd and shows nothing. It only needs the new name.